The game-rounds list fragment can't be built against the libraries the project declares. Its adapter import, the child-click listener, the component-setup and view-creation overrides, the presenter and context fields, the logging call and the message and activity helpers all use short, unclear names such as c.i_2, a(), b(), j.a.b.b and com.jess.arms.f.i_2. None of these match the published APIs of BaseQuickAdapter, the MVP base classes, the fragment-navigation library or Timber. The fragment should compile against those APIs and behave exactly as it does now: polling, row actions, sharing and dialogs. Sibling fragments need the same treatment.

Right now the fragment extends BaseFragment and overrides setupComponent and createView. It reaches its presenter through a field called presenter and its context through a field called context. It registers a row child-click handler with gameAdapter.a(new c.i_2() { a(c, View, int) }) and pushes new rows with gameAdapter.b(playerRounds). It logs through j.a.b.b and implements showMessage and launchIntent with com.jess.arms.f.i_2.a and com.jess.arms.f.a_2. It is unclear what those names resolve to. They do not line up with the methods the base classes and libraries actually declare, so the @Override annotations and the calls fail to compile.

The fix is to use the real published names throughout. The base-class overrides become setupFragmentComponent(AppComponent), initView, setData, killMyself and launchActivity. The inherited fields become mPresenter and _mActivity. The adapter import becomes com.chad.library.adapter.base.BaseQuickAdapter, with setOnItemChildClickListener and onItemChildClick(BaseQuickAdapter, View, int), and setNewData for the refresh. The countdown log becomes Timber.d. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText, and launchActivity becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity. Navigation into GameTwoFragment goes through MainFragment.startWithLaunchMode with the same mode argument, 2. The invite dialog builder uses setConfirmText and setCancelText. I want a name-for-name mapping only, so that none of the logic changes.

I could add thin adapter methods on BaseFragment or MainFragment that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling fragments are being moved to the real names anyway: AllGameFragment, GameFragment and OrderPageFragment get RefreshLayout, SimpleListener, SupportFragment and the same setupFragmentComponent and mPresenter changes. Using the library names directly keeps every fragment consistent and lets @Override confirm each signature.

Behaviour has to stay exactly the same:
- The request still sends the type as String.valueOf(this.type).
- showPlayerRounds still replaces the playerRounds field before handing it to the adapter, so click positions index the rows on screen.
- The empty-result branch still posts an empty string through EventBus.
- The CountDownTimer's onFinish still calls requestPlayerRounds and restarts the timer.
- The login guard, the grandparent cast to MainFragment and the SPUtils "need_show_invite_dialog" flag all stay untouched.
- The ConfirmDialog, ToastDialog, UMImage and ShareAction constructors now get _mActivity. That should be the same hosting activity the old context field provided, but I want to confirm it is non-null whenever these run.

Some things still need a look elsewhere. The project's own ConfirmDialog.ConfirmDialogBuilder has to expose setConfirmText and setCancelText, and MainFragment has to expose startWithLaunchMode(ISupportFragment, int). GuessAdapter has to extend the real BaseQuickAdapter so that setNewData and setOnItemChildClickListener resolve. The contract interface and the generated AllGameNumComponent2 must agree with the new override names. The other fragments not yet converted get the same mapping.

A test should first pin down that the fragment compiles with every @Override satisfied. Beyond that it should check four things:
- A child click at a given position acts on playerRounds.get(position) after a refresh has replaced the list.
- showMessage and launchActivity reject null through Preconditions.
- The timer issues a fresh request on each onFinish.
- The invite dialog appears only while the SP flag is true.